Each banking screen names its progress dialog field with an unclear numeric suffix. Here it is progressDialog123; other screens use progressDialog78, progressDialog65 and similar. The names carry no meaning and differ from screen to screen, which makes the code harder to read and to compare. Every screen should use one plain, consistent name for this field, with no change in behaviour.

In this activity the ProgressDialog field is called progressDialog123. onCreate builds it on getParent(), sets the progress message, app title, indeterminate mode and app icon, and makes it non-cancellable. The class comment says the worker and the result handler read and write these fields directly, and ResultHandler is expected to dismiss the dialog. The number in the name is unclear and means nothing. Sibling activities such as kitslinkyourphone, exitgrpreq and impsifsc each use a different number, so I am giving the field the same name, progressDialog, in all of them.

This is a pure rename. Every reference in the file has to move with the declaration, including the show and dismiss calls. Those probably sit in the click handler and in ResultHandler, and I still need to check them so that nothing is left pointing at the old name. The dialog's setup stays exactly as it is. A compile of each changed activity is the main check. Beyond that, a quick run should confirm that the dialog still appears and is dismissed on both success and error.